When loading more of a topic's secrets fails because the network drops, the next scroll to the bottom should ask again for the page that failed. It should not move on to the page after it. Otherwise a reader silently misses a page of posts in the topic and has no way to get them back short of reopening. The same retry is wanted for the other paged lists: hot feed, someone's home page and comments.

I suspect the paging code moves its page counter forward when it sends a load-more request, not when the request succeeds. A failed request would then leave the counter past a page that never arrived, and the next scroll would skip it. The fix belongs in the app's paging code, which lives in other files. Here I want a topic test that pins the behaviour down. I prefer driving it through the real network path over adding a test-only hook to the pager. The feed tests already have a `Feeds.Gateway` that answers 503 for a chosen path. It sits in another package, so `Feeds`, `Gateway`, its constructor and its `down` field all have to become public before `TopicTest` can use them.

The test creates a topic through the backend and posts 25 secrets tagged with it. It opens the topic and waits until the adapter holds 20 items. Then it cuts `secret/getSecret2Topic`, scrolls to the bottom and lets the failure settle. After restoring the path it scrolls up a little and back down, because the load-more trigger probably needs a fresh reach of the bottom to fire again. It then expects exactly 25 items. An exact count is the point. If the failed page were skipped, the next request would probably come back empty and the count would stay at 20. If the first page were refetched, the count would overshoot. Closing the gateway with try-with-resources restores `hollow.api.base` for the other tests.